The rating button in the review screen builds its semantics through an updater (ToggleUpdater with code 9). That updater needs a plain way to mark its receiver as selected or not. Without it, accessibility services cannot read whether a rating option is chosen.

Today the small eya helper only wraps the stringResource calls, the plain one and the one with format arguments. In ReviewUi the semantics lambda is rebuilt only when the selected slot changes (the 0x70 check reads 32) or on first composition. That lambda is now a ToggleUpdater carrying the selected flag and the code 9. The update branch for code 9 still needs a single call that sets selected on the semantics receiver, which is typed fbu. I am adding a static x(fbu, boolean) to eya that forwards to SemanticsPropertiesKt.setSelected. This keeps the Compose extension call next to the other ui helpers. The alternative is to call the Kotlin extension inline in each updater, which would spread the import around.

I also need to check that ToggleUpdater's case 9 calls eya.x with its stored boolean. The class comment needs to describe x. A test should confirm that the rating button exposes the selected semantics property. It should be true for the chosen rating and false otherwise, and it should update when selection changes.